The dispatcher runnable that handles emoji loading, the event map background and place-type selection relies on calls that no longer match the project's dependencies and helpers. It casts to a context type nested under the emoji initializer, reaches dark mode through an instance accessor, drives Glide through cryptic internal methods with extra executor arguments, and calls place-type styling as a static method that takes the adapter. It should build and behave the same through the public Glide API and the current helper and adapter signatures, so this code stays readable and can be maintained.

This runnable switches on a case index. Case 4 casts its first argument to a context type nested in EmojiCompatInitializer. The event branch builds a static map URL, adds the dark style when DarkModeHelpers.instance reports dark mode, and loads the URL through opaque Glide entry points (b_2.d, k, b, then A with a null listener, the request itself and DirectExecutor.instance) into an EventBackgroundTarget sized from the activity's root view. The place-type branch calls PlaceTypeAdapter2.updateTypeAppearance statically, passing the adapter as its first argument. Each of these assumes an API shape that the surrounding code no longer offers.

I want to keep the behaviour and change only the call shapes. The emoji context type becomes androidx.emoji2.text.b_2, in both the case 4 cast and the matching secondary constructor, so the two stay in step. Dark mode is read directly from DarkModeHelpers without the instance accessor. For Glide I use Glide.with(applicationContext).load(url).centerCrop().into(target). The discovery model already makes the same .b() to centerCrop() switch, so that mapping is consistent. Styling becomes an instance call on placeTypeAdapter2.

I considered keeping the four-argument form of into to keep DirectExecutor. The public single-argument into(target) is clearer, and Glide then picks its default callback executor, which is probably the main thread. This branch already touches views through the activity binding, so it is probably on the main thread anyway, but that is worth a check. The null listener carried nothing, so dropping it loses no behaviour. The target is still sized from binding.root rather than from the container checked earlier, and the comment there should stay true. In the place-type loop, the tapped holder must still get its final styling after the loop so the passed type wins.

A test should pin down three things. The URL gets the dark style only in dark mode. The request is center-cropped into an EventBackgroundTarget using the root view's width and height. After a tap, every bound card shows its type from types, and the tapped holder ends up showing the passed type. It is also worth confirming that callers building the case 4 runnable now pass the androidx.emoji2.text.b_2 context.